The `Riverse` event-to-contract code carries clutter that static analysis flags and reviewers trip over. There are unused imports and locals, including a date formatter, a calendar and an IP placeholder string that are never read. A null guard checks the same variable twice. A `toString()` call is made on an event type that is already a string. I want these warnings gone without changing any behaviour, so the class is easier to read and real issues stand out.

Right now the method that builds and sends the contract message creates `ipAddr`, a `Calendar` and a `SimpleDateFormat` after its early return. None of them is used afterwards. The label and correlation ID are built, and the body comes straight from `contractNode.toString()`. Those locals and their `java.text.SimpleDateFormat` and `java.util.Calendar` imports can go. The date handling that remains already goes through `java.time`, and those imports stay. In the helper that adds the extra common properties, the early return tests `content == null` twice. I keep one check next to the `additionalCommonPropertiesConfig` test. That reads as the intent, and the condition is no weaker.

Both places that look up the event's config call `eventsConfig.get( event.getType().toString() )`. I expect `getType()` already returns a `String`. If so, the `toString()` is a no-op and I can drop it. Before I do, I confirm the return type. If it were an enum or another type, dropping the call would change which `get` overload the compiler picks, or it would not compile at all. With a `String` the lookup key stays exactly the same. I also check the unused locals have no side effects worth keeping. Creating a calendar and a formatter does nothing that matters here.

In the related index-config component, a local is assigned and then returned at once, and I inline it the same way. No behaviour should change anywhere. The existing tests for contract building and the config endpoint should pass unchanged. A test worth pinning asserts that an event's type still resolves the right `eventsConfig` entry.